Timer start times are saved in the timer properties file in 12-hour form with no AM/PM marker. A timer scheduled for midnight is written as 12 o'clock, and any afternoon time cannot be told apart from its morning counterpart. When the file is read back, the schedule fires at the wrong time. Start times should be stored in unambiguous 24-hour form. Save failures should also be reported to the user instead of only being printed to the console.

TimerConfigPanel formats start times with a SimpleDateFormat of "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker. Midnight therefore becomes 12:00:00 and the morning/afternoon distinction is lost. I could add an "a" marker to the pattern, but that makes the stored value locale-dependent and changes how existing files have to be parsed. Switching to HH keeps the same shape and gives a 24-hour value. The same df probably also parses values when the file is loaded, so I still need to check that reading stays consistent. In the same area, the FileNotFoundException and IOException branches of the add, modify and delete save handlers only call printStackTrace. I want each of them to also show a "保存失败" error dialog on SCPanel.getInstance().

For the test, midnight is the case that exposes the bug. In TimerConfigPanelTest I set dpTime, on the EDT, to 18 December 2026 and then add the three timers. I then assert that start_time_ at the first new index equals "2026/12/18 00:00:00". The Calendar still carries the current time of day. I rely on the picker handing back the start of the selected day, which I should confirm. The existing checks on the count, name, period and row count remain in place.